The options panels and dialogs each keep a private copy of the properties object under a numbered name: properties2, properties3, properties4, properties5, properties6. The numbers carry no meaning. They make the classes look as if they hold several different property sets, and they make it harder to read or search the code consistently. In SoqlPanel I want the field and the constructor parameter called simply properties, matching the related panels and dialogs. Behaviour must not change at all.

SoqlPanel keeps a private PropertiesBase<?> field named properties6. Its constructor parameter has the same name and is passed to the AbstractOptionsPanel superclass. The field's comment says it holds the same object as the inherited properties field. The class reads "soql" and "values_input_file" from it in loadSoql, checkNoInputFile and usesInputFile, and writes "soql" back in save. The "6" suffix probably only served to tell the field apart from the inherited one, and it means nothing to a reader. The sibling classes BulkJobIdPanel, DmlSqlComposite, ExportOptionsDialog and ImportExportOptionsDialog have the same pattern with other numbers, so I'm renaming all of them to properties together.

A local field named properties hides the inherited field of the same name. That is fine because both point to the same object. I thought about deleting the private field and using the inherited one directly. That depends on the superclass field's visibility and exact type, which I still need to check, so a plain rename is the lower-risk step for now. Inside the constructor, the parameter now shadows the field, so the assignment has to be this.properties = properties. The unqualified uses in the other methods resolve to the field, which is what I want.

Nothing else references properties6 outside this class, because it is private. No behaviour or message text changes; the input-file error message keeps its wording and simply reads the value through the renamed field. A compile plus the existing UI or unit tests is enough. If a test is added, it only needs to confirm that save writes "soql" and that usesInputFile still treats a blank path as having no input file.